Several match screens misbehave around their lifecycles. On the tag match page, the tag grid does not end up focusable once tags arrive, and reloading my tags after all of them are removed leaves the old ones on screen. Leaving the match animation page at once, whether from tag or distance matching, leaves its endless animations running. On the voice match page, when the countdown ends and the "continue matching?" dialog appears, invites keep going out behind it. I want each of these to behave correctly and be covered by tests, so screens stop doing work for rounds or pages that are over.

On the tag match page the grid is probably set up while it is still empty, so whatever depends on it having children, such as being focusable, is decided too early. The fix should tell the grid about its tags after the list comes in. The reload path probably skips an empty or missing list and keeps the previous tags, so an account with every tag removed still shows them. The fake backend in the tests always returns the full list, so to pin this down I call the activity's onSuccess for "/search/getMyTag" directly with an empty GetMyTagNewResponse and expect the adapter count to be 0. I also assert that the grid is focusable once its three tags are laid out.

MatchAnimActivity runs repeating animations that are probably only stopped when the page moves on to chat. If the user backs out at once, nothing cancels them. I want them cancelled on destroy for both the "tagMatch" and "distanceMatch" starts, not just one. In the test I pause ShadowChoreographer so no frames run and an animation can only end by being cancelled. Then for each "from" value I build the activity, take it straight through pause, stop and destroy, and assert that ValueAnimator.getCurrentAnimationsCount() is 0. After 3000 ms I check that no chat was started.

PhoneMatchNewActivity is the largest problem. When the total countdown ends, countDownFinish only shows the dialog. Meanwhile randomTimer keeps firing, and each "/onlineDating/voiceChat" response restarts it through seekFateUser, so matching loops behind the dialog. The round's end should cancel randomTimer, drop the voiceChat listener and call stopMatchUser. OK still restarts a round because initFrist makes the next response restart the countdown and the match timer. I update the comments there to match. desUpdateRun can also be posted twice when a round restarts, so I remove pending callbacks before posting it again.

The voice test reads the last invite through the "videoId" preference. For each dialog button I let the round run out and wait for the dialog, then give the background request a moment to finish. I assert that this round sent a new invite, the retry round included. Then I advance 10000 ms and assert the value has not changed, so no invites go out behind the dialog. Other screens, flip cards and the voice chat room, get recreate checks so a recreated page holds one content child and not two.